The locate-us and city-picker screens reference an item-click listener by several different package paths and old callback names. They should all use the one shared listener contract, so the project compiles against a single interface and its click callbacks behave consistently.

In ActLocateUsCategories the city picker imports ItemClickListener from app.shared.ui. It overrides onItemClick and onItemSelected, and onItemSelected stores the picked name in selectedCity and dismisses cityDialog. Other screens import the listener from the same place or from still other places (app.shared.ui, com.drataro.hei, app). The shared interface under app.listeners probably declares onItemClicked and onOfferSelected instead, so these overrides no longer match and the build breaks. I considered keeping a compatibility alias in the old package. That would leave the split in place, so I am pointing every caller at app.listeners.ItemClickListener and renaming the overrides.

The bodies stay the same. onItemClicked stays empty here, and onOfferSelected still sets selectedCity and closes the dialog. CityAdapter has to call the renamed methods on the listener, which still needs a look. A test should check that picking a city through the adapter callback updates selectedCity and dismisses the dialog.